The chooser listener for the application initial-settings screen does not call the screen's own save logic. For each chooser kind it goes through a set of static helper methods on ApplicationInitSettingContentLayout, each taking the layout as an argument, because the per-setting save methods are private. This indirection is clutter and obscures where each setting is actually stored. The listener should call the layout's save behaviour directly. Every chooser kind, including the default slippage path, must keep saving exactly as it does today.

Right now LayoutActionListener.onItemSelected switches on kind and calls ApplicationInitSettingContentLayout.applyLaunchView(layout, option), applyImeOrderPrice, and so on for cases 0 through 9. The default branch, which catches every other value including negatives, calls applyImeSlippage. These static apply methods exist only to reach the private saveXxx instance methods from outside the class. I will make those save methods public on the layout: saveOnTapRateCell, saveLaunchView, saveAutoUpdateInterval, and the rest. The listener can then call layout.saveXxx(option) directly. The other option is to keep the static bridges. That is just an extra hop that does nothing, so I prefer exposing the instance methods. The listener already holds the layout reference, so nothing about ownership changes.

Each case must map to the same setting as before. Case 0 is the launch view, case 1 is the IME order price, and so on down to case 9, the IME order quantity. The default stays as slippage, so the comment about new kinds needing their own case still holds. saveImeSlippage also has to become public. Once nothing calls the static apply helpers, I should remove them, but other callers may still use them, so I need to search the project first. A test should select an option for each kind value, including a value above 9 and a negative one. It should check that the right AppSettings key gets the option's value. For quantity and price it should check the InputMode-converted code, not the raw value.